In the tuning editor dialog, the helper that writes a string's note label onto the screen is named as if it only returned a note name. Anyone reading the places that call it assumes it has no side effects, when it actually updates the display. Rename it so that its name says it shows the note name. While doing this, give the unclear `arg1` parameter in the list selection listener a readable name. Behaviour must not change.

The private method `getNoteName(note, i)` returns void. Going by its comment, it works out an octave index `n = (84-note)/12` and a name offset `m`, then builds a label such as "1 - <name> [ 3 ]" for string `i`, taking the name from `sNoteNames` at `m + iLanguage`. So what it really does is write text into the UI, not fetch a value. Two places call it. One is in the string-visibility logic, just before `mStringLayout[i]` is made visible. The other is in the recalculate branch of the click handling, where it sits next to setting `sInfo.bEdited` and calling `setPreDefinedTuning()`. Because the name starts with "get", those call sites read as if they throw away a result. `showNoteName` says what happens.

I'm only renaming, not splitting it into a pure name lookup plus a separate setter. Splitting would be the cleaner design, but it touches more logic and isn't needed to fix the misleading name. The method is private, so the only references should be the two call sites. A project-wide search is still worth doing to confirm nothing else uses the old name. In `onItemSelected`, I'm renaming `arg1` to `v`. Nothing in the handler uses the parameter, so this is purely cosmetic. Compiling is enough to check the work, because the labels and selection behaviour should come out identical.